The home activity no longer matches the helpers it depends on. The count-down manager, the count-down float presenter and the last-read action now expose different entry points. The count-down listener contract also expects a separate callback for updates to the recharge offer's count-down, and the activity does not provide it. As a result, the activity is out of step and updates can be missed. I want it aligned, so that count-down updates reach the float and existing behaviour is unchanged: pause handling, tab-change visibility, and "open last read".

Right now the activity registers itself through `CountDownManager.register` in its setup and unregisters with `unregister` in `onDestroy`. It also drives the float presenter through `onPause`, `onDataLoaded` and `onTabChanged`, and opens the last book via `LastReadNdAction.getAction()`. The collaborators have moved to new names. The manager now uses `addListener`/`removeListener`, and the presenter uses `onStop`, `showResponseCountDown` and `updateHomeVisibility`. The last-read action is `getLastReadAction()`. The listener contract now also includes `onCountDownUpdate(long, Response_3709)` alongside `onCountDownResponse`. The activity compiles and behaves correctly only if it follows all of these.

I'm keeping this as a straight realignment and not reworking the flow. For the new update callback, I'll forward it to `onCountDownResponse` rather than call the presenter a second time. That way the null guard on `pageController` stays in one place, and an update and a response are rendered the same way. The Javadoc says the float shows an update "as a response would", which matches this choice. Renaming `onCountDownResponse` or merging the two is tempting, but the interface keeps both, so I leave that alone. The pause path now calls the presenter's `onStop` from `onPause`, still guarded by a null check. I still need to check that `onStop` does what the old pause hook did, meaning it halts the visible countdown, and that `onResume` restarts it the same way.

The same sweep touches `NdActionHandler`, which gains `extractUrl`, and the tab adapter's caller moves from `extractBookIdFromUrl` to `resolveBookIdFromUrl`. Other callers of the renamed methods probably exist and need a look.

Tests should cover the following:
- an update callback reaches the float with the same end time and response as a direct response does;
- nothing happens when the presenter is null;
- pausing stops the float;
- tab changes refresh its visibility;
- `openLastRead` executes the last-read action;
- the listener is removed on destroy.